The aggregate test gives wrong numbers when info-level aggregation is on. The per-info values are rolled up, but the overall min, max and sum stay at their starting values. That happens because the overall figure is only updated when info aggregation is off. The average divides by every entity it looks at, even ones with no usable values, so it comes out too low. Separately, a server entry with an empty pool name gets skipped whenever an info list exists. Aggregates should be correct in every mode.

In the min, max and sum routines, each measurement `m` goes into either the per-info accumulator `n` or the overall `value`, chosen by an if/else on `aggregateInfos`. So when `aggregateInfos` is true, `value` never moves from its start. For min that start is the -7 sentinel, for max and sum it is whatever value starts at. Yet `value` is still passed through `processFactors` and reported afterwards. The fix is to update `n` only when aggregating infos, but always update `value`. The -7 sentinel logic for min stays as it is. It just runs unconditionally now. Making `n` unconditional as well would be wrong, since it is only meaningful per info.

In the average routine, `totalEntityCount` goes up before the iterator loop, so an entity whose values were all negative is counted anyway. Such an entity ends up with `count == 0` and hits `continue`, yet it still inflates the divisor. I'm moving the increment into the branch where `count` is non-zero, so only entities that contribute are counted.

For the server check, `pool` is the substring after the offset. If it comes out empty, `_info.contains(pool)` probably matches an empty entry, or at least shouldn't decide anything, and the target gets skipped. Requiring `pool.length() > 0` keeps that case on the processing path.

Tests should cover these cases. Min, max and sum should return correct overall values with `aggregateInfos` set to true. The average should ignore entities with only negative readings. A server string with no pool name after the offset should still be processed.